The socket and keep-alive code uses field names that are inconsistent and misleading. The read loop keeps two buffer indices whose names suggest "prefix" and "suffix". In fact one marks where the held data ends and the other marks how far parsing has consumed. The service also assigns the socket's callback under a different name from the one the dispatch loop reads. This makes the buffer compaction hard to follow and easy to break. I want the socket, keep-alive handler and their callers to use one clear, consistent set of names, with no change in behaviour.

Today the dispatch task switches on kind. For kind 0 it takes the listener from the KeepAliveHandler and calls onKeepAlive. For kind 1 it runs a read loop on the TcpSocket, but only when the socket is non-null and connected. Each pass reads into the 2048-byte buffer starting at mDataBufferPrefix, adds the count read to that index, and calls parsePackets. If mDataBufferPrefix is greater than mDataBufferSuffix, the unconsumed bytes are copied to index 0. Otherwise the index resets to zero. The loop then sleeps 100 ms. On a failure it casts mCallback to TestStationCallbacks and calls scheduleReconnect.

The problem is the naming, not the logic. mDataBufferPrefix is really the end of the filled region, and mDataBufferSuffix is the start of what is still unparsed, so a reader of the compaction step has to work that out. The m-prefix style also does not match the service, which writes tcpSocket.tcpCallback while this loop reads mCallback. That mismatch probably needs a look to confirm both refer to the same field. I will use plain names everywhere: bufferEnd and bufferStart for the indices, and buffer, inputStream, socket, running, callback, executor and listener for the rest. The arithmetic and the bounds stay exactly as they are.

I could wrap the fields in accessors instead. But these tasks reach straight into the socket's state inside a tight loop, and a rename keeps the change mechanical and easy to review. Every reader and writer of these fields has to move together. That means ServiceTask using socket.executor, CommunicationService setting callback, and TcpSocket itself, including parsePackets, which updates bufferStart. Other users in the project still need a search. The explanatory comment in the loop still says "the prefix becomes 180", so I want to reword it to match.

A test should show behaviour is unchanged. It should feed bytes in chunks that split a packet across reads and check that the leftover bytes move to the front and the end index is correct. It should check that a fully consumed buffer resets the end to zero. It should also check that a read failure still triggers scheduleReconnect, and that kind 0 still reaches onKeepAlive.